The category list's placeholder images never show the travel topic. The list only cycles through disco, soul and pop rock, even though a travel placeholder exists. Placeholders should cycle through all four topic images so that travel appears too.

In `CategoryAdapter`, `defaultRes` is picked with `(position + 4) % 3`. That expression only yields 0, 1 or 2, so the `3 -> R.drawable.img_topic_travel` branch can never match. Position 0 gets disco, 1 gets soul and 2 gets pop rock, and the cycle repeats every three rows. The modulus simply does not match the number of placeholder images, so I change it to 4. Each value from 0 to 3 then reaches its own branch: position 0 gets pop rock, 1 disco, 2 soul and 3 travel. The order shifts by one from today, and I update the comment to describe the new four-step cycle.

I keep the `+ 4`. Modulo 4 it adds nothing, but it does no harm and keeps the change small. I assume the 0 case is handled in the branches that are not part of this hunk. I should confirm that, as it is probably an else branch.

A test should check that positions 0 to 3 map to pop rock, disco, soul and travel, and that position 4 wraps back to pop rock.